The order-details update screen refers to several resources by bare integers instead of by name: the title colour, the banner background, two clickable rows in the click handler and their switch cases, the loader-contact case, and the two payer labels. These numbers mean nothing to a reader, and they break silently whenever resource ids are reassigned. The same problem exists on other screens, such as order details, settings and password. I want every such reference to use its named resource, while the screen behaves exactly as it does now: same colours, banner, click targets, calls and payer text.

Today `UpdateOrderDetailsActivity` mixes `R.*` references with literal ints. `initView` sets the title colour with `getColor(2131034147)` and the banner background with `2131165737`. The `@OnClick` list contains `2131231490` and `2131231712` alongside named ids, and `onViewClicked` switches on those same numbers plus `2131230933` for the loader contact. The payer text uses `getString(2131755448)` and `getString(2131755449)` in two places. One is the history payer switch and the other sets `tv_payment_man`. The class comment even warns that the annotation and the switch "must change together" because they match by number.

The cause is plain. Any change to the resource set can renumber these ids. When that happens, clicks stop routing and the wrong string or colour shows up. Nothing fails at compile time. The fix is to replace each literal with the named resource it currently resolves to.

First I have to confirm each mapping against the current generated R values before replacing anything. The mappings are:
- `2131034147` is `R.color.title_text_color`.
- `2131165737` is `R.drawable.bg_order_update_banner`.
- `2131231490` is `R.id.ll_phone`.
- `2131231712` is `R.id.rl_driver_call`.
- `2131230933` is `R.id.call_shipments`.
- `2131755448` and `2131755449` are `R.string.payer_receiver` and `R.string.payer_sender`.

The sibling screens use the same numbers `2131231712`, `2131230933` and `2131034147` in the same roles, which is a good cross-check. The annotation entries and the case labels must get the same name, or dispatch breaks.

I considered keeping the numbers and wrapping them in local constants. That would only move the problem, because the numbers would still drift from the real ids. Using `R` directly also keeps the switch valid, since the `case` labels still need compile-time constants. That holds for `R.id` fields in an application module, but I should confirm this code is not compiled as a library module. There, the ids are not final and the switch would need to become if/else.

The behaviour must not change. `ll_phone` still dials only when `orderContactPhone` is non-empty, and the driver row still dials only when `carPhone` is set. The payer code still maps 1 to receiver and 2 to sender, and any other value still leaves `tv_payment_man` untouched. The banner sizing at 0.365 of screen width is unaffected. One catch: `call_shipments` appears as a case, but the `@OnClick` list names `ll_call_shipments`, not `call_shipments`. Whether that row is wired at all needs a look, and this replacement should not quietly alter it. The class comment about "two raw resource ids" will be stale afterwards and probably deserves rewording.

The same replacement is needed in `OrderDetailsActivity`, `SettingActivity`, `PasswordActivity` and other screens with the same pattern. That covers `@BindView` ids, layout ids in `getLayoutId`, status bar colours and dialog strings. In `PasswordActivity`, the `R` import is missing and has to be added. This file already uses `R.id`, so no import is needed here.

A test should check several things. Tapping the phone row dials `orderContactPhone` once it is loaded. The driver row dials `carPhone`, and both do nothing before the data arrives. The payer text reads the receiver and sender strings for codes 1 and 2. The title colour and banner background resolve to the named resources. A build check that no literal `21311…`-style ids remain would guard against regressions.